The instalment screens name things inconsistently. The refund-detail list's check callbacks sound like commands ("set all checked", "update total") instead of reporting what happened, and the way the adapter takes its listener differs from the wait-refund list on the other instalment screen. The detail screen also passes a different per-user request object to the instalment request calls than other screens pass to their API calls. I want both instalment screens, and the request calls, to follow one convention, with no change in behaviour: totals, select-all and loading should work exactly as now.

The detail activity registers itself on RefundDetailAdapter through setOnDetailCheckListener. The adapter reports back through setAllChecked, which syncs the header checkbox while toggling suppressCheckEvent, and through updateTotal, which adds or subtracts a price from totalMoney. The select-all handler reuses updateTotal. It walks the items, sums only those with status 0 (so 50, 30 and 20 with the middle one at status 1 gives 70), zeroes totalMoney, and then calls the relative method once. Both network calls, loadInstalmentDetail and loadBill, get their first argument from getRequestContext().

I'll rename the callbacks to onAllCheckedChanged and onItemCheckedChanged, and the registration method to setListener. That matches what InstalmentActivity and WaitRefundAdapter are moving to, so both adapters read the same way. I'm not adding a new shared interface. A plain rename keeps the work mechanical and leaves the method bodies alone. The interface inside RefundDetailAdapter, and every place it is called, has to be renamed too, or the @Override annotations here will fail to compile. The javadoc on the select-all handler names the relative method, so it needs updating as well. For the requests, I'll pass getUserManager() the way other screens now do. I still need to check that InstalmentRequest's loadInstalmentDetail and loadBill accept that type.

None of the logic changes. The zero-then-add ordering in the select-all path still matters, because the renamed method is still relative. A test should pin down that select-all over mixed statuses gives the status-0 sum, and that unselecting gives zero. It should also check that toggling single items adjusts the total in both directions. Finally, when the adapter reports all items checked, the header checkbox should flip without starting the select-all loop again.